The BigDecimal extension in app.ext that strips trailing zeros and then renders a plain (non-scientific) string is named toPlainString2. Nothing in the name says what the "2" means or how it differs from the standard toPlainString. Readers in the wallet fragments, the number-formatting utilities and the Web3 balance queries keep having to look it up to know whether "2.500" will come out as "2.5". Please give it a name that says what it does, and update every caller. Displayed balances and zero checks must behave exactly as they do now.

The extension is a one-liner, stripTrailingZeros().toPlainString(), and its current name, toPlainString2, sits right beside the JDK's toPlainString. That is misleading in places like addThousandsSeparators. There the two branches call "toPlainString2" and "toPlainString" on values of different scale, and the only visible difference is a digit. In Web3Singleton, the ARG, ART and BNB balance queries convert wei to ether with Convert.fromWei and then call it on both the LiveData post and the success callback. The comment there promises that 2500000000000000000 shows as 2.5, which Convert.fromWei's exact division already gives before any stripping. The name should still carry the stripping.

I'm renaming it to toStrippedPlainString. Its body is unchanged, so behaviour is identical. I'm not inlining stripTrailingZeros().toPlainString() at each call site, even though the body is short enough to tempt me. There are around a dozen callers, and the zero checks in the transfer, send and withdrawal fragments rely on the exact combination. Spelling it out each time makes it easy to drop the strip step. Adding a new name and keeping the old one as a deprecated alias would also work, but every caller I know of is in this module set, so a clean rename is simpler. I'll still grep for toPlainString2 to make sure nothing outside these files references it.

The callers to update are these. In Web3Singleton, the import and the six call sites across the three balance queries. The wallet fragments' imports and their zero comparisons, including the explanatory comments that mention the old name. The formatting helpers addThousandsSeparators, truncateToScale and formatWithGrouping. A few edge cases should be unaffected because the body doesn't change. Zero still strips to "0", so BigDecimal("0") equals BigDecimal.ZERO and the fragment checks keep working. Large integers such as 1E+3 after stripping still render as "1000" thanks to toPlainString.

A test on the extension should pin down three results: "2.500" becomes "2.5", "0.000" becomes "0", and a stripped "1000" stays "1000" rather than turning into scientific notation. A test on the wei conversion should check that 2500000000000000000 yields "2.5". Together these guard both the rename and the behaviour callers depend on.